Screens and callbacks are typed against several different view model classes: MainViewModel, FeedViewModel, AppViewModel and PostsViewModel. Poll cancellation, playback position, blocking, settings and chat all work through one shared app view model, but the scattered types keep that from being explicit. They also complicate wiring. Every action handler, including the multi-purpose lambda, should accept the single consolidated Pickle view model so the code stays consistent and compiles against one type.

In this file, MultiActionLambda switches on `kind`. Its kind-3 constructor takes a MainViewModel and a Function0. Kind 2 casts `first` to MainViewModel and calls cancelPollVote with the post id. The default branch casts `second` to MainViewModel, calls setOtherCategory, and then runs the callback. Sibling classes refer to the same object as FeedViewModel, AppViewModel or PostsViewModel. I am moving everyone onto PickleViewModel from com.belvalor.pickle.ui, so these references have to change together. If they don't, the casts will fail at runtime once callers start passing the new type.

The change here is mechanical. I import PickleViewModel, retype the constructor parameter, and change both casts. The fields stay typed as Object, because other kinds store Items and Posts in them. Cancelling the poll vote, and setting the category before the callback runs, keep their current order. The remaining step is to check that PickleViewModel has both cancelPollVote and setOtherCategory. A test should build each kind and confirm that kind 2 cancels the vote for the right post id, and that the default path sets the category before it invokes the callback.